Many single-value PHEV readers, including OdometerReader, GmcReader, AtcuReader and others, each carry an identical copy of the float storage and the code that turns values into strings. Any fix to that formatting has to be repeated in every reader. I want the formatting to live in one shared place, with output that stays exactly the same.

Today OdometerReader extends ObdCommand directly. It holds a private one-element float array and overrides getValues to build an ArrayList of strings. A value equal to its int cast is printed with %d, and anything else with %s. The same field and method appear word for word in the Kia, Outlander and state readers. So I'll pull them into an abstract base in obd.phev.api.commands. It is built from the command string and a value count, and it exposes the array as a protected final field so each subclass's parsing can still write into it.

Passing the count keeps room for readers with more than one parameter. I'm not trying to derive it from parameterNames, because those are assigned after super() returns. The parse logic in each reader needs checking to confirm it only touches values by index and never reassigns the field, since the field is now final. A test should check that an odometer reading of 12345.0 comes out as "12345" and 1234.5 as "1234.5". It should also check that getValues returns exactly as many entries as were requested.